Toasts for follow or unfollow failures and for a bad network are passed a gravity value where the call expects a duration. So these messages probably show for the wrong length of time, or not as intended. They should use the standard short toast duration, consistently across the app.

In the follow/unfollow callback, the adapter calls ToastUtils.showResIdWithDuration with R.string.to_favor_failed or R.string.to_cancel_favor_failed, depending on state. The network-unavailable branch calls it with R.string.network_bad. In all three calls the third argument is ToastUtils.defaultGravity. The method name says that parameter is a duration, so a gravity constant is being read as a duration. That is probably a mix-up between two constants that sit next to each other. The fix is to pass ToastUtils.defaultShortDuration, which is a drop-in constant swap. I am not adding a new overload or changing ToastUtils itself.

The same mistake appears in WebHeaderView, FollowMessageAdapter, ActivityHomePage and ProductDetailActivity, including in showWithDuration calls. Those need the same correction, and other call sites are worth searching for. A test should check that each failure toast gets the short duration constant and never the gravity constant.